The menu code branches on the device family using bare numbers: 0 for grid, 1 for store, 2 for AC. These comparisons are scattered across the menu fragment and its view model, and the intent is easy to misread or get wrong. The checks should name the device family they test, so the code is readable and consistent with how the family is defined elsewhere. Behaviour must not change.

Right now `MenuMainFragmentViewModel` compares `defineType` against the literals 0, 1 and 2. When it builds the read command list, 1 adds the US-protocol 371D read or the function-flag reads plus the battery-brand commands. 2 adds the AC `GET_FUN_KEY_4` read. `needSec_cModule()` returns true for 0, and for 1 only when the device is R6 storage. The comments already explain what 1 means, which shows the numbers alone say too little. `InverterInfoUtils` defines named constants for these families: `DEFINE_GRID`, `DEFINE_STORE` and `DEFINE_AC`. I'll use those instead of adding another local set of constants that could drift.

This is a straight substitution. I need to confirm that the constants really equal 0, 1 and 2, since both this file and `MenuMainFragment.setList` depend on those values. The fragment also uses `def` to index `imageNameData.get(def)`, so the numeric values have to stay as they are. The fragment's checks, including `def != 1 || hasBatteryFun()`, get the same treatment in the same pass so both files read alike. `MenuMainFragment` also needs an import of `InverterInfoUtils`. This file probably does too, unless it already has one.

A test should pin that each family still produces the same command list. It should also check that `needSec_cModule()` stays true for grid, true for store only on R6, and false for AC.